The reader tests for comics depend on Robolectric's NATIVE graphics mode. They decide whether a koma is showing by sampling a pixel at the centre of the screen image. The tests should run under Robolectric's default graphics instead. They should still prove that the expected koma was decoded with the served colour and actually drawn to the screen.

Right now ComicReadingTest carries @GraphicsMode(NATIVE). Its showing helper waits until m_koma has the wanted koma number and centre() of the display image equals the colour. That only works because native graphics really paints pixels onto m_imgDisp. Under the default legacy graphics, decoded bitmaps keep their pixels, but drawing onto a canvas is only recorded as text. So a pixel read from the screen image means nothing.

My plan is to split the check in two. For the colour, I sample the decoded sheet, m_BSImage.m_imgSheet[0], through a static centre(Image). That helper returns 0 when the image is null or recycled, so it doesn't throw while the reader is still swapping images. I also guard against m_imgSheet being null. For the drawing, I use lastDrawn(), the last line of the shadow description of the screen bitmap, and require that it starts with "Bitmap at ". ScrollReadingTest and the base class need the matching change. In scroll mode, page height stands in for colour, because it shows up in the draw record. The test still pins down the koma number, the sheet colour, and that a bitmap was the last thing drawn.